On launch, Firebase never gets a default app. The firebase init provider declared in the library's manifest isn't merged into this build, so anything that expects Firebase to be ready (analytics, the Firebase integration module) fails or stays silent. Firebase needs to be up on every start.

Application.onCreate currently bumps the launch counter, initializes DiscoveryManager, creates AdsConsent, and then calls BrilicSDK.initialize with a set of integrations that include FirebaseModule. Nothing in this class starts Firebase itself. It relies on the provider from Firebase's AAR manifest creating the default FirebaseApp before onCreate. This build doesn't merge that manifest entry, so the default app is probably never created. Any later FirebaseApp.getInstance() or Firebase call would then throw or do nothing.

The simplest fix is to call FirebaseApp.initializeApp(this) explicitly. It reads the google_* values from resources, and it must happen before BrilicSDK.initialize so FirebaseModule finds a ready instance. Building FirebaseOptions by hand would duplicate the resource values, so I'll avoid that. If the provider ever does get merged, initializeApp returns the existing default app rather than creating a second one, so that's harmless. A test should confirm that FirebaseApp.getInstance() succeeds after Application.onCreate.